The interactive Robolectric harness class Start sets up the Robolectric test runner itself. It places a Google account on the shadow AccountManager, builds and starts MagicRampageActivity, and drains the main looper, all inline. Any other test that wants to drive the game has to copy this setup. I want the shared pieces (runner configuration, adding a device account, launching the activity with window focus, idling the main looper) to live in one common place. Start and future tests should then reuse them and keep behaving the same way.

Today Start carries its own @RunWith(RobolectricTestRunner.class). It calls shadowOf(AccountManager.get(RuntimeEnvironment.getApplication())).addAccount with a "com.google" account when -Daccount is set. It builds the activity with Robolectric.buildActivity(...).setup().windowFocusChanged(true). It pumps the main looper with shadowOf(Looper.getMainLooper()).idle() in its wait loop. None of that is specific to the interactive console driver. Only reading stdin, reporting toasts and dialogs, and cancelling started-for-result screens belong to Start.

I am moving the boilerplate into a base class, GameTest, which Start extends. It provides addAccount(name), start() returning an ActivityController<MagicRampageActivity>, and idle(). The runner annotation moves onto the base class. JUnit inherits @RunWith, so Start still runs under Robolectric. A static helper class would also work, but it would leave the runner annotation duplicated in every test. Inheritance keeps the configuration in one spot. Then the imports Start no longer uses go away: Account, AccountManager, Looper, RunWith, Robolectric, RobolectricTestRunner, RuntimeEnvironment. The shadowOf import stays, because the rest of Start probably still uses it for dialogs and started activities.

start() has to do exactly what the old inline code did, which is setup() followed by windowFocusChanged(true). Otherwise settle() would see a different first state. addAccount must keep the "com.google" account type. To check the refactor, I run Start with and without -Daccount. It should launch, settle, and report changes as before, and it should still see the account when one is given.